The intro storyboard looks broken. Each character is a single loose tile, not a whole figure, and the pair sits close to the loading bar. The positions come from the screen width, so they do not line up with the menu view. The second figure never reacts to being hit, and the "meeting" is just a flickering tile in the middle of the screen.

The intro should show the two characters as complete, properly facing figures lower on the screen. They should walk in, stand, trade blows with a flash between them, and end with one lying down while the other walks away.

Today drawIntroFrame queues one addDraw per figure, using tile 138 plus a walk counter or plain 138. That draws one piece of an enemy rather than the assembled body. The y position is (screenRows << 2) + 40. The second figure's x and the flash position are derived from `right`, the screen width in pixels. Because of that, the scene does not relate to the menu view, whose top-left corner is at 24,24. Scene 3 only alternates tiles 342 and 343 at the centre, and scene 4 no longer draws the second figure at all.

Enemy figures are already built from parts in GameScreen.animations. drawBoss composes them tile by tile, with tiles offset by 138 and mirrored when the facing is 4. I want to reuse exactly that instead of adding new sprite data, using walk frames 0–3, idle 68, attack frames 6, 9, 10 and 45, and lying 92.

To keep the four scenes compact, each scene fills a small array of x, animation and facing for the two figures, with animation -1 hiding a figure in scene 1. A single loop then draws the parts from last to first. The mirror factor is 1 for facing 0 and -1 for facing 4. It applies to the -25 anchor, to each part's x offset and to the tile header's x offset, while y adds the part's and the header's offsets.

I also move the whole scene down, to screenRows << 2 plus 60. Positions become fixed numbers instead of width-relative ones. The flash becomes tile 342 at x 110, drawn on layer 4 and shown only when bit 1 of the frame is clear.

The scenes should chain without jumps. In scene 1 the first figure reaches x 88 when frame is 137, probably the last frame before scene 2, where it stands idle at 88. The second figure starts at 214 when frame is 138 and closes in at two thirds of a pixel per tick toward 133. In scene 3 both figures hold their places, at 88 and 133. In scene 4 the first figure leaves from 88 at frame 316 while the second lies at 133.

A check should step frame through 0..385 and confirm that x never jumps at a scene change. It should also confirm that every part's tile index plus 138 falls within tileHeaders, and that a mirrored figure's parts come out in the same place as its unmirrored ones, only flipped.